On the events screen, when the server's event list contains no start dates, there are no month labels to filter by. The screen is meant to show every event in that case, but the list stays stuck on whatever it showed before. This happens, for example, after the events view is made again. The undated events should appear in full, replacing the previous rows.

In EventsCoursesFragment, the branch for a reply with no month labels but a non-empty arrAllEvents handles it by reassigning arrEvents to arrAllEvents. Every other path, such as performMonthFilter, refills arrEvents in place. The adapter behind rvEvents probably holds a reference to the original arrEvents list. If so, swapping the field leaves the adapter still pointing at the old contents. Nothing calls notifyDataSetChanged either, so the RecyclerView keeps showing stale rows. Aliasing the two lists is also risky, since a later clear of one would wipe the other. The fix is to follow performMonthFilter: clear arrEvents, addAll from arrAllEvents, then notify adapterEvents. I prefer that to handing the adapter a new list, because it keeps one shared list and one update pattern.

For the test, I extend the existing case where the view is made again, since it already has a live fragment whose list has been shown before, which is the state where the stale list shows up. After the month-filtered rows are checked, I feed onPostExecuteResponse a parsed JSONArray holding one event that has an id, title and type but no start date. After idling, I assert that the only title shown is "Undated Course". That checks both that the old rows are replaced and that the adapter gets told about the change. The test name now mentions the undated case.